An HtmlEditor built without an owner frame, for example with only a width and height, cannot show its dialog: showing it dereferences the missing owner to centre itself and fails. The editor should work without a parent window and simply leave the dialog where it would normally appear.

Today the dialog-showing code sets the title and size, then always calls setLocation using owner.getX(), getWidth(), getY() and getHeight() to centre the dialog on the owner. The existing comment even says owner must be non-null, so only the constructor taking a Frame is usable. With an editor created as new HtmlEditor(400, 300), owner is presumably null and that call probably throws a NullPointerException before setVisible is reached. I will confirm that this constructor really leaves owner null.

The smallest fix is to guard only the centring with owner != null and skip setLocation otherwise, so the dialog keeps its default position. I prefer that to inventing a fallback such as centring on the screen, because the comment already frames centring as owner-relative. Sizing, title and the modal setVisible stay as they are. I will rewrite the comment to match. A test should build the editor without an owner, click Ok, and check that showDialog returns JOptionPane.OK_OPTION.